When an astrologer opens a chat with a client, the app ignores the birth details that come with the chat request. The astrologer has to ask for them and cannot see the client's KP chart inside the chat. The chat should build the chart from the birth data and show in the header whether the chart is ready or still pending. The astrologer should be able to open the chart, for example to see the Sun's sign and nakshatra. If the chart service fails, the chat should show the error code rather than failing silently.

Right now ChatActivityTest's open() always launches ChatActivity with only the session id, partner id and partner name, so nothing in the tests covers a chat that starts with birth data. The activity will now accept a birth-data JSON string under EXTRA_BIRTH_DATA. The dashboard forwards the request's birthData object into that extra. The activity then starts a KpChartLoader in lifecycleScope, which fills kpData or chartError. The header shows a status icon whose state depends on whether kpData is set, and any error appears in red text under the header.

I make open() take an optional birthData string and put the extra only when it is non-null. That way the existing tests keep launching exactly as before, and no separate launcher is needed. A fixed birth JSON for 5 July 1990, 14:30, at about 13.08 N and 80.27 E gives a known answer. The Sun sits near 103° tropical, which is about 79.6° sidereal, so Gemini in Ardra.

The tests need to pin down two paths. In the success path, the "KP Chart" content description appears once the chart loads. Tapping the "Chart" icon then shows "Sun: Gemini", and "Ardra" appears as a substring. In the failure path, the fake server is made to fail /api/kp-chart with 500. The screen must show "Server Error: 500" and the icon must stay in its "Waiting" state. The exact description strings and the error text format belong to the icon and the loader, so I will check them against those pieces while writing the tests.